BaseItemBinder now takes a second type parameter for the view holder. This screen's calendar and prize binders still declare only the item type, so the file no longer compiles. The binders should be updated to the new generic signature without changing what they render.

BaseItemBinder now has two type parameters, the item type and a view holder type. Every binder in the project is being moved to that form, with BaseViewHolder as the holder. In this activity there are two anonymous binders: one for SignPageResDto.CalendarSignBean using R.layout.item_sign_axis, and one for SignPageResDto.PrizeListBean using R.layout.item_sign_case. Both still pass a single type argument, so they break. The fix is to add BaseViewHolder as the second argument, the same as in the other binders.

I could use raw types or declare a dedicated holder, but BaseViewHolder is what the rest of the project uses, and their bodies already work with it. In one other binder, onItemClick now takes Object rather than the bean type. So I need to check whether these two binders override onItemClick or other callbacks whose signatures moved. The checks are that the file compiles again and that the calendar axis and the prize grid still bind and respond to clicks as before.